In Shoproduct, the failure handler's parameter has an opaque name (`ie`) that says nothing about what it is. Readers have to trace the code to see that it is the event posted on the EventBus. Give the parameter a descriptive name, keep its Javadoc @param in step, and leave behaviour untouched.

Right now `onFailure(Shoproduct ie, Throwable error)` does three things to `ie`. It sets `errorCode` to "-200". It sets both `message` and `msg` to a text chosen by whether `error` is a `NoNetException`. Then it posts `ie` on the default EventBus. The name `ie` tells the reader nothing. The comment compares this method to `Interdetail.onFailure`, so the two handlers probably ought to read alike, and that still needs a look.

I am renaming the parameter to `event`, because the object is the thing being published. I am updating the Javadoc `@param` to match and replacing every use in the body. Callers pass arguments by position, so this is a purely local rename and no call sites have to change. The null check, the message texts and the post stay exactly as they are. No new test is needed. Existing behaviour stays the same: "-200", the no-network message versus "网络不给力", and the posted instance.